CarouselSectionHolder types its sub-task job, both the constructor property and the create factory parameter, as `y_2`, imported from kotlinx.coroutines. That name is unclear and is not a recognisable coroutines type. The holder should declare the real coroutines job type, so the code is readable and type-checks consistently with the other section holders.

Right now CarouselSectionHolder imports `kotlinx.coroutines.y_2`. It uses that name for the private `subTaskJob` constructor property and for the `jobForSubTasks` parameter of the companion `create` function. The name is unclear. The sibling holders (CategoryCardsSectionHolder, CategoryShowcaseViewHolder, SectionViewHolder, HeroIssuePublicationHeaderViewHolder) and ContentContextFragment all pass this same job around, and they are being moved to `CompletableJob`. So the carousel holder has to use the same type, or the calls through `create` won't line up.

The fix is to import `kotlinx.coroutines.CompletableJob` and use it in both spots. I'm not using plain `Job` here, even though the fragment imports it, because every other holder declares `CompletableJob`, and that's a subtype of `Job`. How the holder uses `subTaskJob` stays the same. Callers elsewhere in the project still need checking to make sure they pass a `CompletableJob`. A compile of the module should pin this down, plus a check that `create` still builds a holder with the job it is given.